Two statistical functions in LogicalOps each compute the means of the x and y samples and their sums of squared deviations and cross deviations with their own copy of the same loops. One is the covariance/correlation family dispatched by id, for example 508. The other is the linear-estimate function that predicts y for a given x. Keeping two copies invites them to drift apart. The two should share one computation and give exactly the same results as now.

In the covariance/correlation routine, after the length check that raises error(8), the code loops once to get the means mx and my. It loops again to collect sxx, syy and sxy, and then switches on id, for example pushing sxy / n for 508. The linear-estimate routine repeats the mean loop and a second loop, but it collects only sxx and sxy. It then raises error(8) when sxx is zero and otherwise pushes my + sxy / sxx * (x - mx). The arithmetic is the same in both places, written twice.

I'll pull this into a private static helper. It takes xs and ys, takes n from xs.length, and returns an array {mx, my, sxx, syy, sxy}. The helper always computes syy, even though the estimate routine ignores it. The cost is one extra multiply-add per element, and it keeps a single fixed return shape. That seems better than adding flags or a second variant. The correlation routine unpacks the five values into its existing local names, so its switch body stays as it is. The estimate routine reads m[0], m[1], m[2] and m[4] directly and keeps its sxx == 0 check in front of the division. Using xs.length relies on the callers having already checked that xs and ys have the same length before calling. That holds where the early error(8) returns sit, but the checks themselves are worth a quick look.

Tests should confirm that covariance, correlation and the linear estimate give the same values as before on ordinary data. They should also confirm that all-equal x values still produce error(8) from the estimate.